Several places in the code that work with LiveData and fragments still call short, unclear method names: `g(...)` to observe forever, `d()` to read the current value, and `w()` on a fragment to get its context. This makes the code hard to read and ties it to names that do not match the public LiveData and Fragment APIs. I want these call sites to use the standard, readable API names, with the same behaviour. The device-state observer, the bonded-device list reads and the music-app dialog path should all work as they do today.

In `RunnableTask.run`, several branches reach into shared LiveData and fragment objects through short, unclear names. One branch registers a `CallbackObserver` wrapping `MelodyAliveService.StateCallback(service)` on the shared device-state data with `g(...)`. The bonded-headset loading path reads `getLiveDataAccountBondDeviceList()` twice through `d()` and casts the result to a list of `AccountBondDevice`. The music-app branch gets a context from `controlBaseFragment.w()`. From how they are used these are plainly observeForever, the current value, and the fragment's context, but nothing in the names says so.

I'll switch each call to the standard name: `observeForever`, `.value`, and `context`. This should be a pure rename with no change in behaviour. The comment on the device-state branch already notes that every run adds another observer. I'm not trying to fix that here, since it is a separate question and changing it would change behaviour. The `.value` reads can return null, and the code already handles that, because the declared types are nullable (`List<...>?`). Kotlin's `context` property on a Fragment is also nullable, as `w()` probably was, so `w2` keeps a nullable type. I still need to check how `w2` is used afterwards. The `GameEqualizerManager` and `GameSoundManager` classes use the same `g(...)` pattern on `Transformations.distinctUntilChanged`, so they need the same rename, and other call sites probably do too.

The build is the main check, since any remaining old name will fail to resolve. A test should confirm that running the device-state branch still registers an observer that receives updates. It should also confirm that the bonded-device filtering still sees the same list that is held in the repository's LiveData.